The activities each have a private helper named loadAds, but it does more than load. It wires up the banner or native ad and the interstitial, and it runs both from init and again from the onComplete callback. The name is misleading to readers, so it should be renamed consistently across all activities without changing behaviour.

In CubicEquationActivity, the private loadAds calls AdHelper.loadBanner with the rlAds RelativeLayout and then AdHelper.loadInterstitial. It runs once from init and again from onComplete, which is the ActivityCallback hook. The other activities follow the same pattern. Some call loadBannerAd and loadInterstitialAd instead. AgeAndDateCalculatorActivity uses showNativeAd. So the name does not match what the method does: it sets up the ad views, and sometimes it shows them rather than just fetching. I'm renaming it to setupAds everywhere instead of giving each activity its own name, so that the shared ActivityCallback pattern stays recognisable across activities.

The method is private, so each rename is confined to its own class. The only places to update are the declaration and the two call sites in init (setupViews in RomanNumberActivity) and onComplete. The bodies and the AdHelper calls stay exactly as they are. Activities not listed here probably need the same treatment, and I should grep for any leftover loadAds. There is nothing new to test. Existing behaviour should hold: ads still load on init and again after onComplete.